Our hand-written Moshi adapter for SavingGoal, and several sibling adapters such as those for Transaction, SavingGoalCategory and Rule.Condition.DataType, call reader and writer methods with short, unclear names like c(), k(), f0() and m(). Nobody can tell what they do, and they probably don't match the JsonReader and JsonWriter API we actually depend on. I want these adapters to read and write JSON through Moshi's normal, documented calls. The JSON they produce and accept, including odd keys and default handling, must stay exactly as it is.

In fromJson, the adapter opens the object with reader.c(), loops while reader.k() is true, and dispatches on reader.f0(options). On -1 it calls j0() then k0(), and it closes with reader.h(). toJson mirrors this: writer.c(), then a writer.m(...) before each property's delegate adapter call, then writer.j(). The structure clearly matches the usual Moshi object-reading pattern: begin, iterate while there is a next entry, select a name against options, skip unknown name and value, end. The method names themselves are unclear, though, and I doubt they resolve against the public JsonReader and JsonWriter we link. That probably means the file doesn't build, or at best it is unreadable. I still need to check that.

The fix is to map each call to the Moshi method its position implies. In the reader, that is beginObject, hasNext, selectName, skipName plus skipValue for the -1 branch, and endObject. In the writer, that is beginObject, name and endObject. Each mapping is fixed by the pattern around it. The call before the loop opens the object. The loop condition asks whether more entries remain. The `when` subject returns an options index, with -1 for unknown keys. The unknown branch must skip a name and then a value, in that order. The call that takes each key string is name.

I could add private extension functions named c, k, f0 and so on that forward to the real methods. That would keep the edit small, but it would preserve the unreadable names for no benefit. I could also replace the hand-written adapters with generated or reflective ones. That risks changing the mask and default-constructor logic and the exact key spellings, which these adapters handle deliberately. So I'll rename in place and leave everything else alone.

Several details must survive untouched. The id key is written as "\"$\"id", with embedded quotes, and it has to match the options entry exactly. "showActivateButton" is lower-case, unlike the other keys, and the comment above it says it must match options too. The mask0 bookkeeping stays as it is. mask0 starts at -1, each key clears its bit, and the full-constructor path runs only when mask0 equals 0xffe00000, with the Bitmap parameter left to its default. A key present with a JSON null still counts as seen there, and I won't alter that. The writer still emits every property in options order, whether null or not.

The same renaming has to be applied across the sibling adapters, using the same mapping: Transaction, SavingGoalCategory and Rule.Condition.DataType. Any other adapter in the project that uses these short calls probably needs it as well, and I'll search for them rather than assume the list is complete.

Tests should round-trip a fully populated SavingGoal through toJson and fromJson and get an equal object back. They should check that the written JSON contains the quoted id key and the lower-case showActivateButton key. They should confirm that an unknown key in the input is skipped without breaking parsing of the keys after it. They should also cover both construction paths: one input containing every key, and one missing some keys so that defaults apply.